Several test classes that run against the test server each carry their own copy of a "log in for real and store the user as the app does" helper. The copies have drifted. The one in the main-activity tests sends a GET and also handles WeChat login. The pay, login-screen and community-notice copies send a POST and only do password login, and they differ in what they return and which context they use. Every server-backed test should be able to log in through one consistent helper, so that a change to the login flow only has to be made once.

Today MainActivityTest has a static login(phoneOrOpenId, password). When password is null it builds an "app/user/wechatLogin" request with the value as "code". Otherwise it builds "app/appLogin.do" with the phone and an MD5Util.encodeMD532 password. It sends the request with doGet, using RuntimeEnvironment.getApplication() as context, awaits the answer and stores it with UserStateInfoUtil.setUserStateInfo. PayTest and CommunityNoticeTest hold password-only copies that use doPost and return nothing. LoginTest's copy also uses doPost but returns UserLoginBean.DataBean and uses EAppCommunity.context. They are near-identical, and the inconsistencies (GET versus POST, which context, whether data is returned) exist only because nobody shares them.

All these classes already extend ServerTest, which owns await. So I'll move a single protected static login into ServerTest and delete the four copies along with the imports they leave unused. It should keep the broadest behaviour: the WeChat branch when password is null, plus the DataBean return that LoginTest callers rely on. It should use EAppCommunity.context like LoginTest and CommunityNoticeTest, and doPost like the majority. Changing MainActivityTest's calls from GET to POST is the one real behavioural shift. The app's own login screen probably posts, but I still need to check that the test server answers wechatLogin over POST. A further point is that any test that calls MainActivityTest.login or LoginTest.login by class name, rather than through inheritance, will still compile, since the static login is inherited from ServerTest. Those callers need no update.

Callers that ignore the return value still compile, since Java allows discarding it. No new test is needed for a pure move. The existing suites should still pass, and in particular the MainActivityTest cases that log in by WeChat openid and the LoginTest cases that read the returned DataBean should pin down that both branches and the return value survive.